The material lot list (material recipe details) has a search box and status buttons, "ready for production" and "completed", but they have no effect on what is listed. The request for the list carries only the page number, so the typed text and the chosen status never reach the server, and users scroll through every lot. The list should ask the server only for the lots that match the search text and the selected material status. The UI tests should then show that a search finds exactly the matching lot, and that each status shows or leaves out a lot as it should.

Right now `listMaterialRecipeDetail` on `ApiInterface` takes only a `page` query parameter. `MaterialRecipeDetailsFragment` extends `BaseSearchFragment` and has both a query and a status, but when it loads a page it calls the endpoint with the page alone. `MaterialRecipeDetailFragment` makes the same one-argument call. The search and status controls change local state that the request never sends, and that is why filtering does nothing.

The fix is to add `query` and `status` as Retrofit `@Query` parameters on the same GET endpoint, then have both fragments pass what they already hold. I could filter the page locally in the fragment, but the list is paginated, so local filtering would only cover the rows already loaded. A search could show nothing on page one while matches sit on later pages. Sending the filters to the server keeps the paging correct. When Retrofit gets a null `@Query` value it leaves that parameter out, so callers with no filter just pass null. That makes the extra arguments harmless for everything else that calls the endpoint.

Because the interface signature changes, every caller has to be updated. In this test file, the `held` helper walks pages looking for a lot by id, and the submit test reads the newest lot. Both now pass null for the query and status so they still see the full, unfiltered list. Other callers across the project still need a look so the build compiles.

The existing `listsLots` test grows into `listsLotsAndFiltersThemBySearchAndStatus`. It creates a lot with a remark made unique by `Screens.unique`, types that remark through `Screens.search`, and asserts that exactly one row comes back and that the row carries the remark. Next it clicks `readyForProductionButton` and expects the new lot to still be first. That assumes a freshly created material is ready for production, which I believe holds but should confirm on the backend. Then it clicks `completedButton` and asserts that no row contains the remark.

For the completed case, the list may be empty, and then the recycler is probably hidden behind an empty state. So the loop runs only while the recycler view is `View.VISIBLE` and only up to `rows(...)`. It never assumes a row exists, and it does not assume the search text is cleared when the status changes. A small `lotText` helper reads a row's footer text so the assertions stay short. The test also needs the `rows` helper, `assertFalse`, and `android.view.View`.